Across the calculator fragments, the private helper that fills the result list is called `bindListeners`, but it binds no listeners. It only adds result rows, and it runs both at setup and after each calculation. The name misleads anyone reading or maintaining these classes and should describe what the helper actually does.

In PyramidCalculator, the private `bindListeners` method only appends `ResultRow` entries to `items`: side length, height, base diagonal, and so on, each with its formula string. It is called once in `onViewCreated` and again at the end of the calculation, after `lateralArea` and `volume` are computed. Nothing in it touches a listener. The same misnamed helper appears in many sibling fragments, including DivisorSumFormulas, MultiplesList, LychrelCalculator, RightTriangle and TriangleAngles, where it also just builds rows. I'll rename it to `addResultRows` everywhere, since that says what it does.

This is a pure rename of a private method. The body, the call order, and the point where each class calls it stay the same. Because the method is private in every class, nothing outside each class should reference it, but I still need to check that every call site in each file is updated, including the `this.`-qualified calls in LychrelCalculator. No behaviour changes, so the existing row output just needs to stay identical. A compile of all the touched fragments is the main check.